When the course setting screen is confirmed without a total, it closes with a cancelled result and the user is told nothing. They should see a toast explaining why nothing was saved. The test for this path should also require that toast, not only the cancelled finish.

Today, confirmWithoutATotalFinishesWithoutResult only checks that the activity is finishing and that the result code is Activity.RESULT_CANCELED. A silent cancel meets both checks, so nothing in the test catches the missing message. I want the confirm handler in CourseSettingActivity to show a toast when no total is entered and then finish cancelled as it does now. The handler itself still needs a look so I know where the toast goes relative to finish().

In the test I count toasts with ShadowToast.shownToastCount() and expect exactly 1, which also catches a toast raised twice. Toasts can be posted to the main looper, so before asserting I idle it with shadowOf(Looper.getMainLooper()).idle(), the same way the other Robolectric tests here do. The finishing and RESULT_CANCELED checks stay. Checking the toast's exact text would tie the test to wording, so the count is enough for now.